The billing-result helpers in the upgrade-pro module read awkwardly from Kotlin. One reads like a Java getter, and the check for a successful result is called in one place like a function and elsewhere like a property. Callers should read naturally and consistently. The purchase flow must behave exactly as before.

In UpgradeProManager the purchase-update handler branches on the helper results. When the result is already bought, it ends the connection and unlocks pro features. Otherwise it reports onGenericError only when the result is not a user cancellation, and that check uses an extension named getDidUserCanceled. In RestorePurchase, isOk is called with parentheses. I want these helpers to be plain Kotlin extension properties with natural names, so the cancellation check reads as didUserCanceled and isOk is used without a call. askUpgradePrice currently reads UpgradeProDetails.queryParams as a property. I'll switch it to a getQueryParams() function, because building the SKU query is work done on each request, and a property wrongly suggests stored state.

This is a rename only. The branch order and the negated cancellation check stay the same, so a canceled purchase still raises no error. Every caller of the old names needs updating, RestorePurchase's isOk uses included. Other callers still need a look. Tests should confirm three things: a canceled result triggers no onGenericError, an already-bought result unlocks pro features, and the price query still passes the same parameters.